The test helpers have several separate ways to sign in as a particular user. One deep-links to unreached screens, one covers the contacts tests, and one course-comment test saves a user by hand. They differ slightly in what user info they store. Tests should share one way to sign in as a given user id, so they agree on who is logged in.

Right now Orphans has its own static signIn(). It calls login() and then saves a UserInfo parsed with Gson from JSON carrying user_id "1" and nickname "用户1". ContactsAppTest separately defines loginAs(userId), which calls login() and saves a fresh UserInfo with only the id set. CourseCommentTest builds a UserInfo by hand with no login() call at all. That is three spellings of one idea, and the stored user differs between them. I'll lift loginAs into AppTest so every subclass can use it. Then I'll drop signIn() from Orphans, which also removes its AppApplication, UserInfo and Gson imports. link(type) becomes loginAs("1").

The catch is the nickname. Before I switch the Orphans subclasses (MaterialsHallTest, MyCompanyTest, YearScheduleTest, TicketTest, MiscOrphansTest) to loginAs("1"), I should check that none of their screens reads or asserts "用户1". In CourseCommentTest, using loginAs now also runs login() after the course is open. That should be harmless, but the delete-own-comment path still needs the id "1" to match.